ErrorDocument, and the other generated XmlBeans interfaces in this type system, ask for schema handles that no longer match the compiled type-system metadata. Resolving ErrorDocument.type has to find the error document type again, so creating and parsing Error documents works.

ErrorDocument.type resolves its SchemaType by calling XmlBeans.typeSystemForClassLoader with the system name sCD4C5F808D6576C00DCD29F79C378CCD, then resolveHandle("error3408doctype"). The handle suffix has to match the metadata compiled for that type system. The interfaces and the metadata have probably drifted apart, so the old handle likely no longer points at the error document type. Every Factory method passes this type, so all of them depend on it resolving. The metadata now names it error2b9adoctype. I keep the system name as it is and change only the handle string. Fixing the lookup at runtime instead would hide the drift.

The same drift shows in sibling interfaces, for example ErrorType, LegDetailsDocument, CustomerType, HostContextParamsType and the ECreditSearchResponse pair. All of them need their handles updated to match this same type system. A test should, for each interface, resolve type, check it is not null, and check that its document element name is what the schema says. It should also parse a small Error document through the Factory.